When feedback includes images, the feedback message is sometimes sent before all images finish uploading, so some attachments are missing. In other cases it is never sent at all: when the last image fails to upload or can't be prepared, the user's feedback silently disappears. Submitting again can also carry over image URLs from an earlier attempt. Feedback should be sent exactly once per submission, only after every selected image has been tried. Images that fail should be skipped rather than blocking the message. The attached images should keep the order the user picked them in.

Right now the submit handler loops over selImageList and calls upLoadImage for every image at once, passing true only for the last index. Only that request's success callback calls sendFeedBack. So the feedback goes out whenever the last image's upload returns, whatever state the others are in. Earlier uploads still in flight or failed are simply not waited for. If BitmapUtils.BookRecordBean returns null for the last image, upLoadImage returns early. If the last upload fails, only the base callback's failure handling runs. Either way sendFeedBack is never reached. upImages is also never reset between submissions, so a second attempt probably appends to the old list.

I'll chain the uploads instead of firing them in parallel. I'll keep a snapshot copy of selImageList and an index, plus a small uploadNext step that uploads the current item and flags whether it is the last. Each completion advances the chain: success, onFailed, onFailure and the null-path early return. A non-last image calls uploadNext, and the last calls sendFeedBack. This way isNext really does mean "everything before me is finished."

I considered keeping the uploads parallel and counting completions instead. That would also fix the timing, but upImages would fill in whatever order responses arrive. Going one at a time keeps the attachment order matching the selection and makes the control flow easy to follow. Copying the list matters because the user could change the selection while uploads are running. I keep the super calls in the new failure overrides so the base callback's existing handling still runs, probably an error message. I clear upImages at the start of each submission. The empty-selection case already goes straight to sendFeedBack, so uploadNext is never called on an empty snapshot.

A test should check several cases. Feedback is sent exactly once after all uploads with several images, and the upload URLs are in selection order. A failing or null-path image in the middle is skipped and the chain continues. A failing or null-path last image still sends the feedback. A second submission does not include URLs from the first.